Saving content behaves differently depending on the target Uri: a "file" Uri is written by a separate code path, and every other Uri goes through the ContentResolver. Saving should follow one consistent route for every Uri, so behaviour and failures are the same whatever destination the user picks.

Right now the save in the Runnable casts `c` to a Uri and checks its scheme. For "file" it opens a `FileOutputStream` on `uri.getPath()`. For any other scheme it calls `openOutputStream(uri, "wt")` on the ContentResolver of the `Context` in `a`. Both paths then write `obj.toString()` as UTF-8 and close the stream in the finally block. The split means two ways of opening the target, each with its own error behaviour. The file branch also depends on `getPath()` giving a usable path. I'd rather not keep a special case whose only job is to skip the resolver, as long as the resolver can open file Uris itself. That is probably true on the platforms this supports, but I should confirm it.

So I'll drop the scheme check and always call `openOutputStream((Uri) c, "wt")`. The "wt" mode keeps the truncate-on-write behaviour the file branch got from `FileOutputStream`. The `q3.h` guard that throws IOException stays as it is. One edge case: the resolver can return null. With a single path, a null stream would now hit `out.write` for file Uris too, so that case needs a look. A test should save to a file Uri and to a content Uri, then check that both hold exactly the UTF-8 text and that an existing longer file is truncated.